SquareAct, the square/home-grid screen, still passes bare integers for several contracts it shares with other classes. These include the TipsToast style, the user-action codes coming back from SquareBox, the CategoryAct "Type" extra, the UserAttentionAct "UserIndex" extra and the Square edit mode. A reader has to look in another file to learn what 1, 2 or 5 mean, and a comment in onUserAction spells out the codes by number. The wanted result is that each of these values is named where it is used, with behaviour left exactly as it is. Other screens sending the same extras should read the same way.

In SquareAct, several calls hand plain numbers across class boundaries. The help toast is built with style 2. onUserAction checks action==1 for removing a box and action==2 for passing it to SquareSelectAct through CacheService. Tapping a category, video or user item with an empty param starts CategoryAct with "Type" 0, 1 or 2. A user item with a param starts UserAttentionAct with "UserIndex" 5. When the editor is set up, it calls square.changeMode(1). The comment inside onUserAction also explains the behaviour as "Action 1" and "Action 2".

None of these numbers mean anything on their own. Their meaning lives in the receiving classes. The same integers appear in other places too. SquareFrg sends the same CategoryAct and UserAttentionAct extras. BlankSquareBox checks mode 1 and reports action 3 from its create button. AsynCheckNick uses TipsToast style 2. A reader can't tell that changeMode(1) and BlankSquareBox's newMode==1 are the same thing without looking at both. One more thing deserves a look: SquareRow sets its mSquareMode default to View.VISIBLE, which is an Android visibility value and not a square mode.

My approach is to give each contract a named constant on the class that owns the meaning, and to use those names at every call site:
- TipsToast.STYLE_LEFT_DOWN
- SquareBox.USER_ACTION_DELETE, USER_ACTION_EDIT and USER_ACTION_CREATE
- CategoryAct.CAT_TYPE_CAT, CAT_TYPE_RANK and CAT_TYPE_CAT_USE
- UserAttentionAct.USER_INDEX_USER_MAX
- Square.MODE_EDIT, with Square.MODE_NORMAL for SquareRow's default

I could have put private constants inside SquareAct. That would leave SquareFrg and BlankSquareBox free to drift, so the owning class is the better home. I'm not using enums. The values travel through Intent extras and an int listener signature, so plain int constants avoid any conversion and keep the payloads the same. I'll reword the onUserAction comment to talk about delete and edit instead of numbers. The logic does not change: a blank row is still removed outright, and otherwise the box is replaced by a blank that can be removed when at most one non-blank box is left.

The numeric values have to stay exactly the same, because other code and possibly persisted or server-facing data depend on them. The constants must equal 2, 1, 2, 0, 1, 2, 5 and 1 at their respective sites. CAT_TYPE_CAT_USE is an odd name for "Type" 2, and I'd like to confirm what CategoryAct does with that value before I rely on the name. The SquareRow default needs care. View.VISIBLE is 0, so MODE_NORMAL must also be 0. I should check that nothing compares a row's mode against anything other than the Square mode constants. CategoryAct, UserAttentionAct and SquareSelectAct probably switch on these same numbers internally, and their receiving code should use the new names too.

The same cleanup continues in files that share these contracts or the same pattern:
- UserManageAct's LOGIN_FOR extra
- PhoneBindAct's "Action" extra
- AccountInfo's identity-verification and sex values in AccountInfoEditAct
- PublishObject's file type and VBlog visibility in PublishService

Each one swaps a literal for a named constant and keeps its value.

Tests should check that the constants hold their old values. They should also check that each square item tap without a param builds an Intent with the expected "Type" extra, and that the user item with a param carries "UserIndex" 5. Calling onUserAction with the delete code should still remove a blank row or insert a blank box. The edit code should still store the box under "SquareBox" in CacheService and start SquareSelectAct. After entering edit mode, a BlankSquareBox should be grey with its create button invisible.